When the user closes the permissions popup, the popup is dismissed right away and the permission request goes to the activity. If the user then denies the permissions, the popup never hears about it, so the "We need those permissions!" toast does not appear. The popup should react to the user's answer and only go away after that.

Right now the close button's click handler calls getDialog().dismiss() first and then ActivityCompat.requestPermissions(getActivity(), ..., 42). That sends the result to the activity's onRequestPermissionsResult, not to this fragment, and the fragment is torn down in any case. The fragment's own onRequestPermissionsResult has cases for codes up to 3 that call handlePermissionRejection, but it has no case for 42. So a denial after closing the popup is never handled here.

I'll switch to the fragment's own requestPermissions so the support library sends the result back to this DialogFragment. Instead of dismissing, I'll hide the dialog so the fragment stays attached and can take the callback. I'll add a case 42 that calls handlePermissionRejection and then dismiss(), so the fragment is removed from the manager once the answer arrives. The ActivityCompat import is then no longer used.

Forwarding to the fragment probably depends on the host activity calling super in its own onRequestPermissionsResult, and that still needs a check. A test should click btnClosePermissions, deny every requested permission through the activity's result, and check two things: the toast text, and that the "permissions" fragment is gone.